Several failure paths in MilAppConnection leave things in a bad state. A failed login request, a failed permconnect, or an exception while fetching the INITAPP response leaves the underlying connection open. The keep-alive timer reference survives after it is cancelled. When parsing a server response, the line that follows a list terminator appears to get lost. EMBED tag extraction breaks if a '>' appears on the line before "<EMBED". Failures should release their resources, and parsing should handle these inputs correctly.

In the login path, if `conn.sendRequest` throws a `CommException`, the code returns an error `Status` and never closes `conn`. The permconnect path is similar: on failure it builds an error status and returns without calling `close()`. In the INITAPP fetch, `conn.close()` only runs when `sendRequest` returns normally, so an exception leaks the connection. My fix is to close in the catch for login, call `close()` on permconnect failure, and wrap the INITAPP send in try/finally around the existing close block. I keep the close errors swallowed, as the existing code already does. In the shutdown code, `m_keepAliveTimer` is cancelled but left non-null. A cancelled `Timer` can't be reused, so I null it to keep later checks honest.

The response parser is harder to read. When a value equals "__listend__", it stores `list.toArray()` and does `continue lineLoop`. My reading is that the index has already moved forward by the time this happens, so the outer loop's own increment skips the next line. Decrementing `i` before continuing should make that line get parsed. I need to check the loop structure to confirm this. A test should put a key right after a list and assert that the key is present.

For EMBED, `line.indexOf(">")` searches from the start of the line. An earlier '>' gives the wrong answer to the single-line check, and the substring end can fall before its start, which throws. Searching from `index` fixes both uses. A test line like "<p><EMBED src=x>" should yield " src=x".